On the water system detail screen, the pressure dashboard never shows the actual water pressure. Whatever the alarm's gage reading is, the needle animates down to 1 and stays there. A reading such as 35 therefore looks like almost no pressure, which is misleading to anyone checking a water alarm. The dashboard should settle on the whole-number part of the reported water gage value. Missing, empty or unparseable readings should show 0, matching how the water level gauge already treats bad input.

Right now setDashboard parses water_level defensively into a double for mTemperatureView, but it never looks at water_gage. When isAnimFinished is true, it builds an ObjectAnimator on the "mRealTimeValue" property that runs from mDashboardView.getVelocity() to a hard-coded 1 over 1500 ms with a LinearInterpolator. That hard-coded target is the whole bug: the gauge ignores the data it is handed.

I'll parse water_gage the same way water_level is parsed. An empty value or a NumberFormatException gives 0. Otherwise I take Double.parseDouble and cast it to int, because ofInt and the dashboard's velocity are integers, so only the whole part can be shown. Truncation is what the cast gives. I'll update the doc comment to say this. Then 1 becomes the parsed gage as the animation's end value. I'm keeping the animator rather than setting the value directly, because the existing isAnimFinished guard and the listener still need to do their job. One caveat: if an animation is already running, that guard skips this update. That behaviour is unchanged and worth keeping in mind.

For the test, I'll make a seeded water alarm carry WATER_GAGE "35" and open its detail screen through the monitoring tile and the ShuiFragment list. After the location text has loaded, I advance the main looper by 2 seconds, comfortably past the 1500 ms animation, and assert that the DashboardView's getVelocity() is 35. A finally block restores the original stored value so other tests aren't affected.